ConversationSystem3 no longer builds against the current flowfeedback library or the current conversation use-case model. The library has renamed its reducer and subscription hooks and their result types. The conversation manager's state now exposes its history and input state under different names and a different type. I want this system ported to both APIs with its behaviour unchanged. Back should still do nothing during input, end the conversation when there is history, and pop otherwise. Every manager update should still be turned into a state-changed event. Until it is ported, the conversation feature cannot compile.

Today the system builds its initial State from conversationManager.state. It derives hasHistory by wrapping state.messages in ConversationHistory and checking isEmpty(), and it takes inputState from state.side. On BackPressed the reducer ignores the event while input is in progress. Otherwise it runs conversationManager::endConversation as a one-shot when there is history, or dispatches PopEvent when there is none. It subscribes to conversationManager::subscribe, maps each update through the ConversationStateChanged constructor reference, and handles errors with LogErrorsPolicy. The code is written against ReduceResult, Subscription, subscription(), reduceState and createSubscriptions. It also calls dispatchAction with the system passed as an argument.

The library now expects reduce returning StateWithSideEffect<State> and subscriptions returning Set<EffectFlow>. The mapped subscription is built with ofSubscriptionMapped, and dispatchAction is called on the system as a receiver. On the model side, the manager's state is ConversationSystem.State from the usecase package, with history and inputState fields. The type this file calls InputState is now model.ConversationState. I'll import that type under the alias InputState. The alternative is renaming every InputState reference here, as the sibling systems do by spelling ConversationState out. The alias keeps the rest of the file untouched and avoids confusing the model enum with the manager's State. The secondary constructor on ConversationStateChanged will take ConversationSystem.State and read inputState and hasEntries(). This keeps it usable as the mapper reference.

One risk is that hasHistory is now computed in two ways: !state.history.isEmpty() in the initial state, and hasEntries() in the event constructor. I need to check that hasEntries still accepts ConversationSystem.State and agrees with the history being non-empty. Otherwise the first event could flip hasHistory with no real change. I also need to check that the constructor reference's signature still matches what ofSubscriptionMapped expects from the subscribe source. The same migration has to go through ConversationSystem4, ConversationFeedback and TextInputCardSystem so the module compiles as a whole.

Tests should pin the behaviour, not the plumbing. The initial state should reflect empty and non-empty history and the manager's current input state. BackPressed with active input should produce the same state and no effect. With idle input and history, it should trigger endConversation. With idle input and no history, it should emit PopEvent. A manager update should arrive as ConversationStateChanged carrying the new inputState and the matching hasHistory flag.